MainActivity carries leftovers that make it harder to read and maintain. In onCreate, a lazily created IO coroutine scope is set up and launches an empty block each time the activity starts. A WeakReference to the activity is kept as a field that nothing appears to use. The fullscreen code fetches the window several different ways. The key handling spells out fully qualified View constants next to plain imports. We want this cleaned up so the activity shows only what it really does, with no change to how it behaves.

At the end of onCreate, after the user-info request, there is a local `appScope` created lazily as `CoroutineScope(Dispatchers.IO)` that launches an empty lambda. It does no work, but it does build a scope with no lifecycle tie and start a coroutine on every onCreate. There is also `private val weakSelf = WeakReference(this)`, which I do not expect to be referenced. Before removing it I still need to search the rest of the project to confirm that. Taking both out also lets the imports for WeakReference, CoroutineScope and Dispatchers go. The `kotlinx.coroutines.launch` import stays, because the file probably uses it elsewhere with a lifecycle scope. I have to check that before I trim the imports.

The fullscreen branch shadows the Kotlin `window` property with a local `val window = getWindow()`, then still calls `getWindow()` twice. I can use the `window` property throughout: for `WindowInsetsControllerCompat(window, window.decorView)` and for `window.setFlags(FLAG_FULLSCREEN, ...)`. These resolve to the same object, so behavior is unchanged.

In onKeyDown, the focusSearch direction uses `android.view.View.FOCUS_UP` and `FOCUS_DOWN`, while the same function already uses the imported `View` for `findViewById<View>`. Switching to `View.FOCUS_UP` and `View.FOCUS_DOWN` is purely cosmetic. I am not touching the logic around it: the key is still consumed when there is no next focus.

This matches the cleanup happening alongside in BaseKeyActivity and ActionViewHolder, where magic numbers become named constants and casts are dropped, so the style stays consistent. I am deliberately not replacing the empty launch with something "useful". There is no work it was meant to do, and a stray IO scope is worse than none. No test can observe the removed code. What matters is that the app builds and that a check covers the same things as before: fullscreen still hides the status and navigation bars, and up and down key focus behavior inside the container stays the same.